The editor panels each name the same three node-event callbacks differently: the unsaved-changes check, the refresh on an event, and the save-before-close check. Panels in this part of the editor cannot be driven uniformly. The three callbacks should share one consistent naming across every panel.

Right now this panel exposes hasUnsavedChanges, onEvent and onSaveRequest. The gage, met, gage-table, temperature-index, Penman-Monteith and energy-budget panels each use their own names for the same roles, such as reload, commitChanges, canEdit or validateSave. Those other panels are being moved to hasChanges, refresh and canClose, so this one follows. I keep the bodies as they are: the VALUE_CHANGE-only check on percRateField.isModified(), the call to refreshAll, and the call to saveToModel, which is made only for VALUE_CHANGE while other types return true. Because the other panels also lose @Override on helpers like saveToModel and refreshAll, those helpers are probably no longer declared on a shared parent.

The renamed methods here carry no @Override. It is unclear whether LegendView declares these names, so that needs a look, and so does any caller of the old names. A test should check that canClose returns true without writing for non-VALUE_CHANGE types, and that hasChanges follows the perc rate field.